Tests throughout the suite drive the app with a series of taps, and every one of them writes its own loop over an array of tap names just to run the taps in order. One test class even keeps a private helper for exactly this. The boilerplate buries what each test actually does. Test code should be able to hand a whole sequence of taps to the app driver in one call, so scenarios read as the list of steps they are.

Right now StartApp has a single-entry tap(String). Every test that needs a run of taps wraps the names in a new String[] and loops over it calling app.tap. That happens in ArenaResultsTest's openFreePractice and in its two tests, in AccountScreensTest, ReadAloudTest, WebBridgeTest, and in StartApp's own signIn. MathsPageEntriesTest has a private open(String...) doing the same loop, and MathsPageJobsTest loops inside tapFromTheStart. So the need is one shared way to run a sequence of taps.

I'll add a varargs overload, tap(String... entries), on StartApp that calls tap(entry) for each entry in order. I'm choosing this over promoting MathsPageEntriesTest's open helper into a shared base class, because the driver object is what every test already holds. The overload also keeps the same verb, and signIn can use it directly. Overload resolution needs some care. A call with exactly one String argument still binds to the existing tap(String), since a fixed-arity match wins over varargs. Only calls with several arguments, or with an explicit String[] such as WebBridgeTest's taps and MathsPageJobsTest's taps, reach the new method. The loop stops at the first entry whose tap throws, just as the hand-written loops did. An empty array does nothing.

After that, each loop becomes a single app.tap(...) call, and I delete MathsPageEntriesTest's open helper and replace its calls. This is behaviour-preserving, so the existing tests are the check. The arena, free-practice, account and maths scenarios should still reach the same screens and assertions.